The map screen misbehaves when there is no location fix. Tapping a news marker and pressing the draw-line button should tell the user that their location cannot be found. Instead, the screen quietly treats (0,0) as the user's position. The OK choice in the location-settings popup is also unreliable when deciding whether to open the system location settings. Separately, if a map is closed or recreated (for example, when the phone turns) while its route is still loading, the late result should leave that closed map and the shared route cache alone.

Today mMyLocation is forced to a non-null GeoPoint(0,0) in two places when there is no fix. One is where the NewsOverlay is built. The other is the bounds loop, where any point with latitude 0 is replaced by the user's location. After either runs, mMyLocation is never null again. The draw-line path probably tells "no fix" apart from "have a fix" by testing for null. If so, the CAN_NOT_GET_LOCATION message can never show, and a route from (0,0) gets requested instead. I want mMyLocation to stay null until a real fix arrives. NewsOverlay and the bounds loop still need a point to stand in, so each one gets a local (0,0) when the field is null, and the field itself is not written. The popup check compares aItem against the OK string with ==, which is reference identity. That only works if the same string instance comes back, so I switch it to equals.

The route task writes sRoute, a static, inside doInBackground on a worker thread, and also returns it. If the activity has been destroyed or recreated by the time the request finishes, the shared cache still receives a route that belongs to a dead screen. onPostExecute then calls modifyMapView and addDirection on a map that no longer exists. I move the cache write into onPostExecute so it happens on the UI thread. There it happens only when the task is not cancelled and mMapController is non-null, and the same guard covers drawing the route. The old route is still released at the start of doInBackground, as before. I still need to confirm where mMapController is cleared on teardown, since this guard relies on it being null once the map is gone.

There is one more ordering case. A recreated activity may start its own task while an older one is pending, so the last guarded onPostExecute wins the cache.

A test should cover two things. First, open the map with location providers off, tap a marker, press draw line, and assert that the toast equals CAN_NOT_GET_LOCATION. Second, with providers on, start a Home map whose route task is queued rather than run. Then pause, stop and destroy that activity, and only after that run the queued work. The test should assert that nothing crashes and that the closed map is left untouched.